When a folder is empty, its list shows an upload button: "photos and videos" normally, or "single file" when MobileIron is active. Today the right button appears, but tapping it does nothing. A tap should start the same upload the add menu offers under that name. The picked file should then reach the staging screen and upload into that folder. An empty folder is exactly where someone wants to put a first file.

In FolderNavigationListView, the empty view already looks up files_upload_photo_video. If that button exists, which happens only in folder layouts, it switches visibility between it and files_upload_single_file based on permissions.isMobileIron(). Neither button gets a click listener, so both are inert. The add menu (AddNewContentDialog) already runs these uploads through a FileSelectedListener host, passing a SelectFileHelper.SelectFileAction. I'll reuse that path instead of building picker logic inside the view. If getContext() is a FileSelectedListener, the photo/video button calls onFileAction(SelectPhotosVideos) and the single-file button calls onFileAction(SelectFile). I wire both without checking which one is visible, since only the visible one can be tapped. If the context isn't a listener, the buttons stay as they are today.

The edge case is the context itself. If the view is ever inflated inside a ContextWrapper rather than the activity, the instanceof check fails silently. The activity is probably the context here, but that still needs a look.

A test should open My Files, create an empty folder through the add menu, and tap the empty list's upload button. It should then confirm the picker was started, the picked file reached staging, and it uploaded into that folder.